Argument-validation reports across the codebase go through a helper called `Logger5`, which is an unclear name that says nothing about its job. The reports should go through a clearly named shared logging utility, so that validation paths are easier to find and read. What each report says and when it fires should not change.

In `AiArtistFragment`, the keyboard-listening setup checks the window's soft input mode. If `softInputMode and 0x30` equals `SOFT_INPUT_ADJUST_NOTHING`, the window won't resize, so the code reports this through `Logger5.illegalArgument` and returns false. The same `Logger5.illegalArgument` call appears in many other places: `SocketSource`, `StatementUtils.checkParallelism`, `AppViewModelFactory`, `LutConfig`, `LensConfig`, `BodyWarpMesh`, `MediaFeatureHelper` and the `drop` extension. So this is a project-wide rename of the call site to `LogUtils.illegalArgument`, not a local fix.

I'm keeping the condition, the message text and the `return false` exactly as they are. Only the receiver changes. I still need to check that `LogUtils` exposes `illegalArgument` with the same signature and behaviour, and that the file can resolve it. Comments that mention `Logger5` must be updated too, as in `StatementUtils` and `MediaFeatureHelper`. A test should check that an adjust-nothing window still returns false, with the same message going through the renamed utility.